The view binder for the estimate screen uses numbered local names (findRequiredView through findRequiredView8) for the views it looks up and wires to click handlers. These names say nothing about which control each one is, so anyone reading or editing the binder must trace every id to learn whether a line concerns the start time, the Pay Now button or the back arrow. Please give each of these locals a name that says which control it holds, as is being done in the neighbouring binders. Behaviour, error messages and click routing must stay exactly as they are.

The PriveEstimateFragment_ViewBinding constructor looks up nine views with Utils.findRequiredView. Eight of them go into a local named findRequiredView, findRequiredView2 and so on up to findRequiredView8. Four of them (tvStartTime, tvEndTime, tvMiracle, tvMove) are also cast to AppCompatTextView and assigned to the fragment's fields. All eight are stored in the binder's own fields (viewStartTime, viewEndTime, viewMiracle, viewMove, viewBtnLocate, viewRlLocate, viewPayNow, viewBack) and given a DebouncingOnClickListener that calls the matching fragment method. The logic is fine. The trouble is that the numbered names repeat the utility method's name and carry no meaning. The first local even shares the name of the method that produces it, which makes the first few lines read awkwardly.

I am giving each local a name that describes its control. The four text views that double as fields become startTimeView, endTimeView, miracleView and moveView. The two locate targets become locateButton for btn_locate and locateLayout for rl_locate. That pair matters most, because both call onLocateClick, so their handler cannot tell them apart. The last two become payNowButton and backButton. I am keeping these names distinct from the binder's fields, such as viewStartTime and viewPayNow, so that a reader does not mix up a local with this.viewX. None of them collides with the constructor parameter view or with the doClick parameter, which is also called view.

The repeated find, cast, store and listen blocks also invite pulling them into a small helper that binds a click target. I am not doing that here. The other binders being cleaned up at the same time, PriveMoreFragment_ViewBinding and FreshDeskRepliesFragment_ViewBinding, keep their inline structure and only rename locals such as view2 to startRideView or replyButton. Keeping this file in the same shape makes those changes easy to compare, and it keeps a pure rename separate from any structural change. A helper could come later as its own step.

Nothing observable should move. The resource ids, the description strings passed to findRequiredView and castView (for example "field 'tvStartTime' and method 'onStartTimeSelected'"), the target classes, the fragment fields and the binder fields all stay as they are. The anonymous listeners capture only priveEstimateFragment, which is already final, and never capture the locals. So renaming the locals does not affect captures or finality. The unbind path reads the binder fields, not the locals, so it probably needs no edit, but I will confirm that it still refers only to those fields.

I also need to search for every use of each old name so that none is left pointing at a missing variable. Each local is used three or four times: the lookup, the cast where there is one, the field store and the setOnClickListener call. A missed one would fail to compile, which at least makes any slip obvious. The comments describe behaviour, such as required-id failures, debouncing and the shared locate handler, and their meaning should stay the same under the new names.

A test should confirm that the behaviour is unchanged. Inflating the layout and binding it should fill tvStartTime, tvEndTime, tvMiracle, tvMove and the other fields. A click on each of the eight targets should call its own handler once, and a quick double tap on btnPayNow should still be debounced. A layout missing, say, tvStartTime should still throw with the same field-and-method description. After unbind, the binder fields should be cleared and the listeners detached, as they are now.